The static prototype fields used while decoding these JCE structs have long, repetitive names such as GameResult_GameResult_Cache_ScoreRstVector, which are hard to read and make the read methods noisy. Please rename them to short, consistent names that say which field each prototype serves. Decoding behaviour must not change, and tests that reset a prototype by name must keep compiling.

In UpdateDataResponse's read method, each list field lazily builds a static prototype list holding one GameResult. It does this through a temporary local, stores the list in a static volatile field, and passes it to _is.read so the reader knows the element type. The field names repeat the element type twice and then add "Cache" and the field name. That makes the two GameResult caches hard to tell apart at a glance. UpdateDataRequest and UpdateImgRequest follow the same pattern, with ScoreInfo, AchInfo, GpsInfo and byte prototypes. I'll give every prototype a "cache" prefix plus the field it serves: cacheScoreRstVector, cacheAchRstVector, cacheScoreVector, cacheAchVector, cacheGpsInfo and cacheImgData. That keeps the two response lists distinct even though both hold GameResult. I'll also fold the temporary item into cache.add(new GameResult()).

Semantics stay the same. The null check, the unsynchronized lazy initialization, the volatile modifiers where they exist, and the tags and required flags passed to _is.read are all kept. A concurrent first read may still build two prototypes, which the existing comment already accepts. The fields are package-visible statics, so any outside reference breaks. StructsTest assigns UpdateDataRequest's ScoreVector cache to null in its concurrency loop and has to use the new name. Other callers probably need a search too. Tests should keep pinning that decoding both response lists, and the request lists under concurrent first use, still yields correctly typed elements.